The recipe send screen has three bugs. If a caption ends with a space or newline right after a hashtag, the last hashtag is extracted with a stray trailing character. When the activity is recreated while the camera app is open, for example after rotation or process death, the photo just taken is lost. Rebuilding the ingredients list leaves stale ingredient text views behind. All three should behave correctly.

In the caption hashtag parser, when the loop reaches the last character and a hashtag is open (index != -1 and i isn't index + 1), it bumps i so the substring includes that final character. That is only right when the final character belongs to the tag. If the caption ends with a space or '\n', the separator already ended the tag, and the bump pulls the whitespace in. So I'll bump only when the last char is neither ' ' nor '\n'. A test should cover a caption ending "#tag", "#tag " and "#tag\n", and all three should give "tag". The camera problem is that imgURI_TakePicture_With_Camera is a plain field that is dropped when the activity is recreated. Probably the camera result handler then reads null. I'll store it as a Parcelable in onSaveInstanceState and restore it in onCreate when savedInstanceState isn't null.

updateIngredientsLayout removes the child views but keeps appending to tvs_ingredients_name and tvs_ingredients_num_and_unit. Index-based lookups then hit detached views. Clearing both lists next to removeAllViews keeps them matched to what is on screen. A test should call the update twice and check that the list sizes equal the ingredient count.